Several integration test classes each define their own private helper that filters the fake backend's request log for lines containing some text and joins them with newlines. One test builds the same string inline. Two target tests swap System.out by hand to capture what an interaction prints. The copies can drift apart and they clutter the tests. The request-log filtering and the output capture should each exist once, in the shared test harness. Every test should keep asserting exactly what it asserts today.

Right now AdminCommandsTest, SocialJobsTest, AuctionHouseTest and AuctionJobsTest each carry an identical private static requests(String part). It streams Play.backend().log(), keeps the lines that contain part, and joins them with "\n". WorldObjectJobsTest spells out the same expression inline for its announcement post. The callers depend on one detail: when nothing matches, the result is the empty string. The DELETE check in officialAuctionHouses asserts isEmpty() on it. So the shared version has to keep the newline join and the empty result when nothing matches.

Play already serves as the shared harness with type, tickUntil and requestUntil, so I'm putting a static requests next to them and having every test call Play.requests directly. I could have added a common base class instead, but these tests already talk to Play statically, and a static method makes the smaller change. The private copies go away, and the inline expression in WorldObjectJobsTest becomes a plain call.

NpcTargetsTest and WorldObjectTargetsTest both redirect System.out around onInteract and restore it in a finally block. I'm moving that into a Play helper that takes the interaction and returns what it printed. The boolean result also has to stay checked. The helper will return the result followed by the captured output, so the tests assert that the string starts with "true" and then append the screen dump as before. Some things still need a look: the helper must restore System.out even when the call throws, and it must capture as UTF-8, as the hand-written version did. Running the existing tests unchanged in their assertions is the check that nothing shifted.